The strategy step makes a copy of each resolved IpInfo that carries its sorted address list. This copying is harder to read than it needs to be. The copy helper builds the new IpInfo through a constructor call that ends in two extra arguments, a bitmask and a null, and no one can tell from the call what they mean. The sorting loop uses vague local names and an extra cast. I want the copy to pass the fields it means to set, plainly. The loop should read clearly. The filtering and sorting behaviour must stay exactly as it is today.

Today applyStrategy walks the input list and skips any IpInfo whose getInetAddressList() is null. It asks the IpAddressSorter for a sorted list and skips the entry if that result is null or empty. For the rest it makes a copy through copyIpInfo, gives the copy a fresh CopyOnWriteArrayList of the sorted addresses, and sets its primary address to the first sorted element. The logic is sound. The names arrayList, list2 and ipInfo2 hide what each value is, though. The cast on CollectionsKt.first is redundant because first already returns the element type. I'll rename these to result, addresses, sorted and copy and drop the cast. That part changes nothing in behaviour.

The real problem is copyIpInfo. It passes host, type, TTL, carrier, ip, port, weight, unit set, failure data and expiry, then null, null and 0L, then 28672 and a trailing null. That last pair reads like a defaults mask. 28672 sets three bits, and I suspect they line up with the three parameters after expiry. If so, the explicit null, null, 0L are probably overridden by the constructor's own defaults rather than used. I'd rather call the plain constructor with only the fifteen real fields, so what is passed is what ends up in the copy. Keeping the mask would leave the call opaque, and it would break without warning if IpInfo's parameter list ever changes.

That depends on IpInfo exposing a public constructor with exactly those fifteen parameters in that order. This still needs a look, and it may need adjusting alongside this change. I also need to confirm that the defaults the masked form applied are in fact null, null and 0. Otherwise copies could start carrying different values in those three fields.

A test should feed applyStrategy three kinds of entry: one with a null address list, one whose sorter returns an empty list, and one with several addresses. It should check that only the last yields a copy. That copy must be a distinct object, hold a new list equal to the sorted order, and have the sorted list's first address as its primary address. Every copied field should match the source, and the three fields after expiry should hold null, null and 0.